Several lines in the home-tab playback screen carry trailing "mended:" comments that narrate what used to be wrong there: swapped arguments, a list compared with an empty string. They describe past history, not what the code does now, and they read like open problems. The same kind of note also appears in the series details screen. Please clear these notes so the comments describe only current behaviour. Playback behaviour must not change.

The code these notes sit on is already what the notes ask for. In this file there are three spots. The series branch calls checkIsContentAuthorized with an empty third argument and "0" as the fourth. The movie branch checks that getResolution() is not null and not empty before it builds multipleResolutionUrlArrayList. The episode branch checks the first episode's resolution with isEmpty(). Each line ends in a "mended:" remark about an earlier bug. Those remarks belong in version control history, not in source. A reader who meets one has to check whether the problem is still there, and for the comparison notes the code plainly answers no. So I only delete the trailing comment text and leave every expression as it is.

The nested episode check is a duplicate: the inner condition repeats the outer one exactly. Collapsing it is tempting, but that is a separate, behaviour-neutral refactor. I keep it out of this pass so the change stays comment-only and easy to review. The block explanations above each section ("When resolutions are present…", "An empty episode list leaves the screen unchanged…") describe current behaviour, so they stay. The same notes appear in the series details screen, on the language text, storeVideoLogs(seconds), the resolution checks and the 10000 ms seek increments, and they get the same cleanup. Other screens probably have them too and still need a search. No new test is needed: the compiled code is the same, and existing playback tests should pass unchanged.